Several fields and methods on Player and Enemy have names that say the wrong thing, which makes the Actor code that uses them hard to follow. The player's fall tracking reads like an approach distance and an offset. The escape gauge is called a countdown. Enemy's static boss-arena rectangle is called `bounds`, which hides the inherited per-actor hit box and forces casts at every boss hit-box lookup. A few Enemy methods and fields are named for things they don't do. Please give these members names that match their real roles, and keep gameplay exactly the same.

Actor reads a number of Player and Enemy members whose names describe the wrong thing. `Player.approachDist` is compared against 450 and 750 when a landing in state 3 or 119 is resolved. Above 450 and below 750 the player loses half of maxHp, and above 750 the player loses all of it. That value is a fall distance, not an approach distance. `startOffset` is reset to posY when the camera jumps and when a move or jump action starts, so it is the Y where the fall began. `countdown` is drawn as a 0..100 green bar, filled from the bottom, next to the player. It is the struggle gauge. I want the names to say all of this.

On the Enemy side the worst one is the static `Enemy.bounds`. It is the four-short boss arena: left, top, right and bottom, filled from attributes[2], [3], [6] and [7] when attributes[8] is 9. The orbiting actor turns at each of its walls. Because it is static and named `bounds`, it hides Actor's instance `bounds`. That is why the boss hit-box lookups read `((Actor) GameCanvas.boss).bounds`, and why Enemy itself writes `((Actor) this).bounds`. If I rename it to `bossArea`, the hiding goes away and those casts become plain `GameCanvas.boss.bounds`. It also stops the arena and the hit box from being read as the same thing.

The other renames follow the same idea. A child clears `attackChild` on its type-11 parent when its animation finishes, so that field is a hit effect. The call made on a type-18 target as it is set to state 20 should say it plays the death burst, not that it releases something carried. The setup hook that trySpawn calls after changing attributes[7] or mode reapplies the mode-dependent setup, so `resetFrame` misleads. In the targeting filter, the boss check asks whether the boss has an active companion, and the current name `isAttacking` doesn't say that. I could explain each old name with a comment instead. But the same fields appear many times in the landing and damage code, and a comment at the declaration doesn't help at the call sites. Renaming is the clearer fix.

This is strictly a rename. No comparison, threshold, shift or assignment order changes. The 450/750 bands, the `maxHp >> 1` halving, and the `<< 8` camera-to-world conversion all stay as they are. The comments that mention the old names get the new names, so the text matches the code. I leave the existing `((Actor) p).posY` and `((Actor) GameCanvas.player).posY` casts alone, because only the `bounds` shadowing is being resolved here.

Other files have to move with this. Player declares `fallDistance`, `fallStartY` and `struggleMeter`. Enemy declares `bossArea` and `hitEffect`, and its methods get the new names. Every other reader or writer of the old names, in GameCanvas or elsewhere, probably needs the same update, and I still need to search for them. A compile is the first check, since any missed reference fails to build. The one risk is a spot that relied on the static `bounds` hiding the instance field. Inside Enemy, an unqualified `bounds` that meant the arena would now quietly resolve to the hit box. I need to check that each such use is qualified as `Enemy.bossArea`.

For tests, behaviour must be pinned down as unchanged. A fall of 500 with maxHp 100 and hp 60 still costs 50 and leads to action 5. A fall above 750 still costs all of maxHp and leads to 0x14. A struggleMeter of 75 still draws the fill at barY + 10 with height 30. A boss arena set from attributes gives the same turning points, and the boss overlap check still uses the boss's own hit box, not the arena.